The chat translate/delete tests cover only the paths that work. Nothing checks that the "See translation" link stays hidden on a message already in the device's language. Nothing checks that the long-press menu offers Delete only on the user's own messages, with Copy and Share on other people's. Nothing checks that cancelling the delete footer hides the footer, clears the selection checkmark and leaves the message stored. Regressions in any of these would go unnoticed. The suite should pin down these negative and cancel cases so the translate and delete behaviour stays correct for users.

The translation test in ChatTranslateDeleteTest seeds one Dutch message into TRANSLATED_ROOM, turns the translation feature on, signs up Olga and waits for the seeMessageTranslation link on that row to become visible. It then clicks the link and checks that "[en] " plus the text appears with a "See original" label. It never shows that the link is conditional. A bug that put the link on every message would pass the test. So I'll seed a second message in English through the same addMessage call, before the feature is switched on. I'll make it unique by appending the first five characters of `noor`, the same way the Dutch one probably is. Then I'll assert that its seeMessageTranslation view is GONE once the Dutch row's link is visible. That wait is the right anchor, because by then both rows are probably bound. Checking right after the wait avoids a race with the English row not yet being on screen.

The delete coverage has the same gap. The existing delete test only runs the flow to completion, ending with the footer container GONE. I want a test where Rik sends a message and opens the action menu twice. The first long-press is on Bram's seeded "Count me in!" message, and the menu titles there should be exactly Copy and Share. The second is on his own message, where they should be Copy, Share and Delete. Comparing the whole ordered title list as a string pins both what appears and that nothing extra appears. Checking only that "Delete" is absent would miss an unexpected extra item. After the first menu I'll tap Copy, so that action mode is dismissed before the second long-press opens its own.

Next comes the cancel path. After Delete I'll wait for chatDeleteMessagesFooterContainer to become visible and tap cancelDeleteAll. A Waits.settle() then lets the state run through. After that I'll assert three things: the footer is GONE, the row's selectCheckmark is GONE, and messagesWithText(ROOM, mine) still returns exactly one message. The backend check matters most. A cancel that tidied the UI but deleted the message anyway must fail the test.

To read menu titles I need the floating action mode, which clickMenuItem already pulls out of the decor view's mFloatingActionMode field by reflection. Copying that reflection into a second helper would be fragile, so I'll move it into an actionMenu helper. That helper asserts an action mode exists and returns its Menu. clickMenuItem and the new menuTitles both build on it, and clickMenuItem keeps its title-matching loop unchanged. menuTitles walks the menu by index and calls String.valueOf on each title, because titles are CharSequences.

There are a few edge cases. Bram's message arrives from the seeded room, so I wait for it before the long-press instead of assuming it is already bound. performLongClick goes on messageBalloon, the view that owns the long-click handler, and I assert it returns true so a missing handler fails loudly. The English seed shares the `message` map with the Dutch one, so roomId stays TRANSLATED_ROOM. Whether the shared map also carries the sender id, so the message is authored by someone other than Olga, still needs a look at the lines above the seed.

Nothing outside this test class needs to change for these checks. ChatTestSupport already provides signUp, openChat, send, row and messagesWithText. The poll and reply tests alongside are adding similar negative-path coverage in their own files.